The price-drop history screen has leftover clutter that makes it harder to read and maintain. There are statements that compute the current year and throw the result away. Locals such as a list size and a category id are set and never read. The graph adapter variable is named as if it belonged to a product-switching screen. None of this affects what the user sees, but it misleads anyone reading the code. I want the fragment tidied so that every line does something and names match their purpose, with no change in behaviour.

Right now, onCreateView in PriceDropHistoryFragment calls Integer.toString(Calendar.getInstance().get(Calendar.YEAR)) twice and discards both results. They are bare expression statements with no side effect I care about, so they only suggest a year filter that doesn't exist. Inside the branch for a product model that has price drops, it computes `size` and `categoryId` and never uses either. The only things that branch really needs are priceDropModels, productId and the call to fetchPriceDropHistory. Further down, in the response handling, the PriceDropGraphAdapter instance is called `switchProductAdapter`, which is probably a name carried over from another screen. I'll drop the dead statements, drop the two unused locals and rename the adapter to `graphAdapter`.

Once the year calls are gone, the java.util.Calendar import has no users in this file and has to go as well. I should check that nothing else in the file refers to Calendar before I remove it. Doing it this way beats leaving the values in under a comment: nothing reads them, and keeping them implies the year or category matters for the request. The getProductPricedrops() getter is still called for the null/size check and for the cast, so the behaviour of that branch doesn't change. The rename is local to one anonymous-callback scope, and the tooltip callback stays empty.

This sits alongside similar tidy-ups in other fragments, such as renaming the filter parameters and loop variables. Those don't touch this file. There's no behavioural edge case, because everything removed is either a pure computation or an unread local. A test only needs to confirm that the price-drop graph still populates for a model with drops. It should also confirm that the month text views still become visible on success, and that the fragment compiles without the Calendar import.